When several images are picked at once from the album for a case's render or site grid, the case screens mix them up. Each image's gallery reply ends up on whichever image was uploaded last. Images can then share an id or be dropped, and the space or description set on one lands on another. Picking several images at once should give each one its own entry in the grid, its own server id and its own space, and saving should send every image with the right space. The case test should cover a multi-image pick, not only single picks.

The case test adds images through addImage. It opens the pick button's popup, chooses the album entry and feeds a result with one path. Then it waits for the grid to grow by exactly one. So nothing exercises the album returning several paths, which is the common real use. Both case activities handle uploads asynchronously. The upload reply builds a CaseImageBean in a single imageBean field and fires CaseDao.addCaseGallery. The later CASE_ADD_IMAGE reply then sets the id on that same field and inserts it into the list for imageType.

The cause is plain once two uploads overlap. The second upload reply overwrites imageBean before the first gallery reply arrives. Both gallery replies then stamp ids onto the same bean, and the first image's bean is lost. The fix in OwnCaseAddActivity and OwnCaseEditActivity is to keep each uploaded bean in a map keyed by its file url. The gallery reply then takes its own bean back out with remark. That relies on the gallery call's remark being the uploaded path, which I still need to confirm in CaseDao. I prefer this over queueing uploads one at a time. A queue would slow the pick and change the flow more, while the map leaves the existing callbacks in place. Keying by local path would not work, because the gallery reply does not carry the local path back.

For the test, addImage becomes varargs. It passes all the paths in one result intent and waits until the grid count has grown by paths.length. Single-image callers keep working unchanged. The render grid gets two distinct files picked together, and the site grid gets one of them alone. I give the files distinct names through ImagePickActivityTest.png in the cache dir so the two uploads cannot be told apart only by accident.

The ordering is an edge case. The two uploads race, so which file lands at position 0 is not fixed. The test therefore compares the set of the two beans' local paths against the set of picked paths, using a HashSet, rather than checking positions. It then asserts that the two ids differ, which is the direct symptom of the bug. I hold on to the two bean objects as first and second and assign each its own space. Index 1 in the dialog gives 卧室 and index 0 gives 客厅. The wait then checks both getApart_name values, so a space applied to the wrong bean shows up.

On save, the `_render` array must now have length 2. For each entry, the space_id must be "2" if its id is first's id and "1" otherwise. This ties the server data back to the bean that got each space, without assuming order. cover_id should still equal the id of the first render entry. The site image's description check stays as it is.

This needs new imports for File, HashSet, JSONArray and assertNotEquals. Other existing callers of addImage with a single path should keep compiling through varargs, though I'll check them. The edit activity gets the same fix. This test only drives the add screen, so the edit path would probably need its own multi-pick test later.